The ClearQuest change adapter service and the CQ API utilities are full of explicit casts that no longer do anything. Elements from File[] arrays are cast to File, and elements of the CQRecordAttribute lists are cast to CQRecordAttribute, even though the element types are already known. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. The code should read cleanly with no change in behaviour.

In this file, every loop over linkLoc.listFiles() or tempLoc.listFiles() stores the result in a File[], yet each element is still cast with (File) before use. The loops over stateList and attributesList do the same with (CQRecordAttribute) on every get(i). In the matching CQApiUtils code, attrList is declared as a list of CQRecordAttribute, and it is probably the same there. Those casts look like leftovers from pre-generics code. They compile to nothing useful and show up as unnecessary-cast warnings.

The fix is to drop the casts and let the declared element types do the work. For the arrays nothing else is needed, since File[] indexing already yields File. For stateList and attributesList the declarations need a look: dropping the cast only compiles if they are typed as lists of CQRecordAttribute. If either is a raw List, its declaration or the method that returns it has to be generified first. I could also rewrite the loops as enhanced for loops, but that touches more code than this cleanup needs, so I keep the indexed loops as they are. In CQApiUtils I only strip the repeated casts around attrList.get(index) and attrList.get(kj), and leave the logic around the field-name lookup and the skip check alone.

Behaviour does not change. Removing a cast that already matches the static type adds no new null handling and cannot cause a new ClassCastException. The test I care about is a clean compile with the unnecessary-cast warnings gone from these classes. The existing tests for state and attribute definitions and record updates should still pass unchanged.